The continuation classes in app.continuation still build on the opaque types i2.c_2 and g2.d_2 and override a method called l. Callers and tests cannot use them with ordinary Kotlin coroutine types. They should interoperate with the standard coroutine library so that real completions can be passed in and resumed.

Today SuspendCallContinuation extends i2.c_2, takes its completion as g2.d_2 and overrides l(Object). That override stores the result, sets the top bit of label and re-enters body with null as its first argument. The names i2.c_2, g2.d_2 and l are unclear. They look like the standard continuation base, the Continuation interface and invokeSuspend, but in a form other code can't target. Because of that, the tests pass null as the completion and cannot check what the caller is resumed with.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is. Keeping local aliases would leave the mismatch in place, so I'm not doing that. The sibling continuations need the same change. The tests should pass a real caller Continuation, or a frame for the nested and chained cases. They should still assert that label is 0x80000000, that result is stored, and that the returned value is passed through.